The Huawei push setup in StartActivity is written against types and methods with short, unclear names (single letters such as c, d, a_2 and b_2). Nobody can tell from the code what connects the client, what fetches the push token or what handles a failed connection. It also does not line up with the documented HMS SDK, so the project cannot be maintained or built against the SDK as published. The Huawei client setup, error resolution, token fetch and push-state request should be written against the SDK's documented public API, with behaviour unchanged, so the code is readable and builds.

Right now the activity implements three interfaces, c.a_2, d.b_2 and d.c, and holds a static hmsClient of type d. It builds the client through d.a_2 with chained a(...) calls and connects it with a(). It reads connection state through c() and d(), and gets the token through com.huawei.hms.support.api.push.d.b.a(hmsClient). None of these names say what they do. I can only work out their meaning from how they are used. The builder takes an API and then two listener casts, so it is a builder that adds the push API, the connection callbacks and the failure listener. The a() call in onStart is a connect. The c() in isHmsConnected is isConnected.

The cause is simply that the code targets names that do not match the SDK's documented surface. The fix is a one-for-one mapping onto those documented names. The interfaces become HuaweiApiAvailability.OnUpdateListener, HuaweiApiClient.ConnectionCallbacks and HuaweiApiClient.OnConnectionFailedListener. The client becomes HuaweiApiClient, built with HuaweiApiClient.Builder, addApi(HuaweiPush.PUSH_API), addConnectionCallbacks, addOnConnectionFailedListener and build, and it connects with connect(). The ConnectionResult error code comes from getErrorCode(). The availability checks become getInstance, isUserResolvableError, resolveError and isHuaweiMobileServicesAvailable. The token call becomes HuaweiPush.HuaweiPushApi.getToken(...).setResultCallback, and its result is cast to TokenResult, with the token read through getTokenRes().getToken(). The push-state request becomes getPushState.

I am not restructuring anything, and that choice is deliberate. The token callback stays an anonymous ResultCallback whose onResult takes Object and casts to TokenResult, just as it casts today. A typed generic callback would be nicer, but it would change the shape of the code at the same time as the names, and that makes it harder to check that the behaviour is identical. The same goes for the explicit casts of this to the listener interfaces in the builder chain. They are redundant, but harmless. The old callback method a(b_2) becomes onUpdateFailed(ConnectionResult), and it still only clears resolvingError.

The control flow has to stay exactly as it is. onStart still connects only when hmsClient is non-null. onConnectionFailed still guards on resolvingError, and it sets resolvingError to true only when the error is user-resolvable before it asks the SDK to resolve it. onActivityResult, for REQUEST_RESOLVE_ERROR, clears the flag. It reconnects only when the availability code is 0 and the client is neither connecting nor connected. The old d() and c() map to isConnecting() and isConnected() respectively. I need to get that pairing right, because swapping them would still compile. getPushState still runs on its own thread. The Build.BRAND condition that guards client creation in onCreate is outside what this rename touches, and I leave it as it is.

Other code probably depends on this. The static hmsClient changes type, so any class that reads StartActivity.hmsClient or calls isHmsConnected elsewhere needs a look. So does any push receiver that uses the same unclear push types. The build also has to pull in the HMS SDK artifact that exposes these names, which probably means a dependency change outside this file. The onConnected and onConnectionSuspended overrides, if present, need checking against the ConnectionCallbacks signatures.

For verification, the first bar is that the project compiles against the SDK. After that, a test on a Huawei device or a mocked HuaweiApiClient should pin down four things. Connect is called on start when a client exists. A resolvable failure triggers resolveError exactly once while resolvingError is set. onUpdateFailed clears the flag. A successful resolution result reconnects only when the client is neither connecting nor connected. The token callback should also be exercised so the TokenResult cast and the getTokenRes path are run, followed by the push-state request.